The all-programs screen can crash when its station tabs are configured after the fragment has detached. The tab title already tolerates a missing context, but building the accessibility description does not. Tab setup should finish quietly in that case and not crash.

Inside the tab configuration callback for AllProgramsFragment, the title is read through context?.getString, and the comment already notes that the fragment can be detached when a tab is configured. Right after that, though, getString(R.string.a11y_tab) is the fragment's own getString. On a detached fragment that call probably throws, because it needs a context. So the null-safe title is undone by the very next line. The fix is to fetch the a11y format the same way, through context?.getString, and to build the description with String.format only when that format is not null. Otherwise contentDescription is simply set to null.

I could instead return early from the callback when the fragment is not added. But the title path already handles this with a nullable result, so keeping both lookups in the same style is the smaller and more consistent change. The format arguments stay as they are: the title, position + 1 and stations.size. A test should configure tabs with the context gone and expect no exception and a null description. With the context present, it should expect the formatted description, for example position 1 of 3 giving (title, 2, 3).